The trend chart in the series linear view marks the selected point's own score and the average score, one above the point and one below, but it never shows the numbers. Users can see where the points sit without being able to read either value. Each marker should show its score, formatted the way scores appear elsewhere in the app.

In SeriesLinearDrawView, at the selected x position, the code computes ymine and yavg from mineDelta and avgDelta. It then calls drawValueLabel twice, once with the mine colour and once with the average colour. Whichever delta is higher gets its label above the point and the other gets it below, so the two don't overlap. The text argument is null in all four calls, so the labels have nothing to show. That is the whole bug: placement and colour are already right, and only the text is missing.

I'll build the two strings once, before the branch, using AppUtils.formatScore on mineDelta and avgDelta. That keeps score formatting the same as the rest of the app. I'll pass them in place of null and leave the above/below logic alone. When the two deltas are equal, the >= branch still puts mine above. I still need to check that drawValueLabel handles a non-null string, since it may have been written with only null in mind. A view or robolectric test should check that the selected point shows both formatted scores, each in its own colour.